The exam screen loses its place when the user leaves it or the device rotates mid-question. If the user switches away while a word is being spoken after an answer, the word is cut off and the exam may not move on properly when they return. If the screen is recreated right after an answer, or once the result is showing, a right answer can be counted twice or the result can be replaced by a question. Leaving or rotating should not change the count, the question or the final result.

Today onPause stops and releases ourWord whenever it is playing. After an answer the word plays and delayed steps run through handler, and the move to the next question probably waits on that sequence. A word that is stopped and released in the middle therefore leaves nothing to resume when the user comes back. I want onPause to pause the player and remember that it did, and onResume to start it again. Pausing means ourWord may be held but not playing, so playWord must always release before loading a new file, not only when isPlaying is true.

onDestroy, when not finishing, always writes numberOfGuestion-1 to key_Qnumber so that the question on screen is asked again. That has two holes. If the answer rows are no longer clickable and the clicked row was the right one (goodAnswerI == clickAns), goodAnswerSelected has already gone up for a question that will be asked again, so I take that point back. If the result dialog is showing, subtracting one brings back the last question instead of the result, so in that case I keep numberOfGuestion as it is. onDestroy should also clear the handler's pending callbacks and release ourWord, because these belong to the screen being destroyed and must not fire against it. The alternative is to track pending state some other way, but the row clickability and the existing dialog field already record it.

The tests should check three things. Pausing and stopping 200 ms after a right answer, then resuming, still ends at "1/2", and the next right answer gives the 2/2 result. Recreating straight after a right answer shows the same question with "0/2". Recreating after a wrong answer also shows the same question, and recreating while the result is up shows the result dialog again with 2/2.